The settings screens update each row's value label by fetching a view tag through a hard-coded numeric resource ID, 2131361793. That number is only valid for one particular build of the generated resource table. If resources are added or reordered, the ID can point at something else, and summaries such as EPG days, update interval, reminder action and PIN method quietly stop updating. The lookup should go through the project's own named resource so it keeps working across builds.

In SettingsSwitchAction, several branches build a summary string, find the row in activity.navViewsByKey under keys like "epg:days", "epg:interval", "other:reminder_action" and "parental:pin_method", and call row.getTag(2131361793). The result is cast to TextView and its text is set. Other settings handlers use the same literal for the same job. Because of the safe cast, a wrong ID does not crash. It returns null or some other object, and the label simply fails to refresh. That makes the breakage easy to miss.

The fix is to reference the resource by name, R.fraction.row_value_tag, and add the import for tv.mitalin.iptv.R. I could define a private constant holding the number, but that would still freeze a build-specific value and only hide it. Going through R lets the resource compiler keep the ID consistent with whatever code calls setTag on the row. The resource type being fraction is unusual and its origin is unclear. I keep it because the setter probably already uses it, and a tag key only needs to be a unique, application-scoped resource ID.

I will make the same substitution in every place that reads the tag: SettingsActionCallback, SettingsToggleCallback and PlaybackSettingChangeHandler. I also still need to check that the code that builds each row and calls setTag uses the same named resource, not the old literal. A test should open the settings hub, change EPG days or the PIN method, and assert that the row's value TextView shows the new summary, for example "Keyboard".